In the points-mall goods list, recycled rows show stale content. When a row that had an image is reused for a goods item with no image URL, the old picture stays. Worse, the end-time countdown in a reused row keeps ticking from the old item. A previous countdown keeps writing into the row alongside the new one, so the remaining-time text flickers between two values or shows the wrong item's time. Each row should show only its own goods' image, or none, and only its own countdown, however the list is scrolled.

Right now `bindGoods` sets the image only when `showUrl` is non-empty. A recycled `SimpleDraweeView` therefore keeps whatever URI the previous item gave it. The countdown has a similar problem. When `remain` is positive, it starts `Observable.interval(0, 1, TimeUnit.SECONDS).take(remain + 1)`, maps each tick to `remain - t`, and subscribes `updateCountdown(holder, t)`, but it throws the resulting subscription away. Nothing stops that stream when the holder is rebound. It runs on until `take` completes and keeps writing into whatever item the holder now displays. A rebind starts a second stream, so two (or more) streams race on the same views.

For the image, I always call `setImageURI`, passing null when the URL is empty, so the view gets cleared. For the countdown, I need to remember the running subscription per row. The row's own view is the natural place to keep it. I store the `Subscription` as a keyed tag on the `tv_time_remaining` view, using its id as the key. Before the countdown code in every bind, I read that tag, unsubscribe it if it is a `Subscription`, and null the tag. Then, once a new interval starts, I store the new subscription there. A field on the adapter or a map keyed by position would break under recycling, and the holder type may not be mine to extend. A view tag travels with the recycled view, which is exactly the lifetime I need.

Edge cases follow from that. The cleanup has to run before the try block, so every later path starts clean: the throw used for a missing end time, the already-expired branch, and the live branch. Otherwise an expired or timeless item could inherit a ticking countdown. When a stream finishes naturally, its tag stays set, and a later unsubscribe on it is harmless. Streams still run when the whole list goes away, which probably deserves a later look. A test should rebind one holder from a counting item to an expired item and confirm no further `updateCountdown` writes occur. It should also rebind with an empty URL and confirm the image is cleared.